The font-size preference is held and applied through a helper whose names talk about "layout direction", "mirroring" and "alignment", so the code reads like right-to-left layout handling. The names should match what the code actually does, which is scale font sizes, so readers aren't misled.

FontHelper keeps a static int called layoutDirection and exposes setLayoutDirection and mirrorForLayout. What they really do is store the user's chosen Font size constant and shift a requested size one step toward it. With SMALL, MEDIUM becomes SMALL and LARGE becomes MEDIUM. With LARGE, MEDIUM becomes LARGE and SMALL becomes MEDIUM. Its own comment already says it shifts font size. In InitTask the stored session value 0, 1 or 2 maps to SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. Any missing or invalid value writes 0 back and falls back to SIZE_SMALL. FontSizeForm calls the same setter when the user picks a size.

I'm doing a pure rename rather than adding a second, correctly named API, because keeping both would leave the misleading names around. Every caller of the setter has to move in the same step: InitTask, FontSizeForm, and probably any others, which a project-wide search should confirm. Behaviour must not change. The local flag directionRequired in InitTask keeps its odd name for now. A test should pin down the size mapping in adjustSize and the SIZE_SMALL fallback.